In LocationDto's serialization code, the comment explaining how aliases are written ("name then flag, in the set's iteration order") sits after the loop it describes, where a reader comes to it too late. The matching read loop also has a stray space before a semicolon. The code should be tidied so the format is easier to follow, with no change in behaviour.

In writeExternal, the children byte is written and then each alias is written as a UTF name followed by a validate byte. The comment that describes this layout comes after the loop, just before flush, so it reads as if it describes the flush. I want it directly above the loop, matching how the children comment precedes the writeByte call it explains. In readExternal, the for header has "i = 0 ;" with a space before the semicolon, which I am normalising.

None of this touches the byte stream. The order of writes and reads, the unsigned-byte alias count and the boolean encoding all stay exactly as they are, so previously serialized data still reads back the same. I see no need for a new test. An existing round-trip test, if there is one, should still pass unchanged. The LocationService Javadoc wording is being tidied alongside this, but it is unrelated to serialization.